In the recharge error screen, the back key, the home button and the left menu all call a helper named showUpdateDialog. That helper shows no dialog; it only leaves the screen and sometimes opens the recharge page. The misleading name confuses readers. It should be renamed to describe what it actually does, with behaviour kept the same.

Three paths in RechargeErrorActivity call showUpdateDialog: KEYCODE_BACK in the key handler, and the R.id.btHome and R.id.leftMenu cases in the click handler. Its doc comment says it opens RechargeActivity only when an account exists with type 2, and that every path then finishes this screen. No dialog is involved, so the name is wrong. The back-key comment describes the method correctly: close the page and go to the recharge page when needed. I'm renaming it to goBack, which fits that description. Its condition on AppConstants.sCurrentAccount stays exactly as it is.

This is a rename only. The method is private, so the three call sites in this class are the only references to update. I'll still search the project for any other use of the old name, such as reflection or copies in similar activities, since the same change may need to go there too. There is no new logic to test. A quick check that back, home and left menu still finish the screen, and open RechargeActivity only in the type-2 account case, is enough.